On the connected-devices settings screen, closing the removal confirmation dialog with Back leaves the screen stuck. After that, tapping a device opens nothing until the activity is resumed again. Back should close the dialog and leave the list ready for another tap at once.

Alongside the fix, the settings screens (devices, contact info, email, approvals) need to move off the project's in-house wrappers for back handling, toolbar setup and event subscription, onto the standard AndroidX, AppCompat and EventBus APIs. Helper calls they depend on have been renamed and need updating. The device and email descriptions should also render their HTML with working links.

The devices screen uses a public `removalInProgress` flag so that only one confirmation dialog opens at a time. A device click sets it. The dialog answer, a removal result and onResume clear it. `handleBack` checks whether the device dialog is showing and, if so, calls `resetDevices`. That method dismisses the dialog with a null callback, so `onRemovalResult` never runs for it. Nothing in that path clears the flag. Back therefore closes the dialog but leaves `removalInProgress` true, and every later device click is ignored until onResume happens to reset it. That is the reported symptom.

The cleanest fix is to clear the flag inside `resetDevices` itself, next to the hide call. I could instead pass a callback to the dismiss so the normal answer path runs. That would route a Back dismissal through `onRemovalResult`, though, and it should not be treated as an answer. The javadoc says the null callback is deliberate. Clearing the flag in `resetDevices` keeps that contract, and it also covers any other caller of `resetDevices`. I'll update the field's doc and the method's doc so they say Back is one of the places the flag is cleared and that `resetDevices` clears it.

The rest of the work is the API migration, and it touches this file and its siblings the same way. The back handling moves from `getBackDispatcher` with `BackPressCallback.handleBackPress` to `getOnBackPressedDispatcher` with an `OnBackPressedCallback` overriding `handleOnBackPressed`. Toolbar setup moves from `setToolbar` and the custom action-bar setters to `setSupportActionBar` and the AppCompat `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The boolean values stay the same on each screen: the email screen keeps home-as-up off, and the others keep it on. `@Subscribe` now comes from greenrobot EventBus. Registration and unregistration in BaseActivity probably need a look to confirm they go through EventBus too, or the handlers will stop firing.

Renamed collaborators follow the same pattern. Injection becomes `App.getAppComponent().visitSettingsDeviceActivity(this)`. The dialog service uses `isShowing` and `hide`, the presenter uses `removeLinkedDevice`, and the error bar uses `showMessage`. The email screen's loader uses `show` and `hide`. The status constant for a successful removal moves out of `Const.Status` into its own type, and the contact-type constants move the same way. I need to check that the equals comparison against the event status still matches the string or value the event carries. The description text switches to `setHtmlWithLinks`, so server-provided markup and anchors render and can be clicked instead of appearing as plain text.

There are a few edge cases. `onDeviceRemovedEvent` already clears the flag before checking status, so the failure path is unchanged. If Back arrives while the loader is up and no dialog is showing, `handleBack` takes the other branch, and the flag stays as it was. A removal in flight still clears it when its event arrives. The null checks around the support action bar and the title view are preserved.

A test should open the confirmation dialog and press Back. It should then assert that `removalInProgress` is false and that a second device click opens a new dialog without calling `onRemovalResult`. Further tests should check that Back with no dialog showing navigates back to settings, that a successful removal event hides the error bar and clears the flag, and that a failed removal shows the message through the error bar. For the description, the test should check that it renders as HTML with clickable links.